The placement test screen's view model no longer lines up with how the settings store saves a placement result, because the parameter for the test's level is named differently there. It also has no way to hold each submitted answer, including a question that timed out with no choice. Both are needed so the test builds and results are kept correctly.

After a result comes back, the view model calls settings.savePlacementResult inside runCatching, passing startedLevelId = res.levelId along with the score and the recommended level. Any failure there is ignored because the result is already on screen. The store's parameter is probably named levelId now, so the named argument no longer matches and needs that name. I keep named arguments rather than switching to positional ones. Positional arguments could quietly mix up the several level ids being passed. I still need to check every other caller of savePlacementResult for the old name.

For answers, I want a small private record holding the question id, the chosen option index, and whether the question timed out. The index is nullable so a timeout is stored as no selection rather than a fake index. A test should check that the saved result carries res.levelId as the level, and that a timed-out answer has no selected index and is flagged as timed out.